The audio effect path in the player and editor reaches the same "build custom effect parameters from strength, echo and reverb" helper under several different names, and reads the filter strength from Music through differently named accessors. That makes it hard to tell that every caller does the same thing, and easy for one caller to fall behind when the helper changes. I want every caller in the audio code to use one consistently named helper and one consistently named strength accessor. Custom-filter behaviour must stay the same: the same values reach the editor, and other filter types still send no parameters.

Right now this class builds custom audio effect parameters through MediaObjectConverter.createAudioEffectParams. It is called in five places: when a music track's audio object is first set up, from music.getFilterValue() with its echo and reverb params; twice when a filter is applied to the background and original objects matching one resource path; and twice in the loops that reapply the stored this.filterValue, options and reverbSettings to all original and background objects. Other classes reach what is probably the same conversion as createEffectParams, convert, or createAudioEffectParams again. Music itself stores the value as filterStrength, clamped to 0..1, yet this class asks for getFilterValue and another class asks for getMusicFilterValue.

The converter and Music are being brought onto one name each: buildAudioEffectParams, and getFilterStrength. The other callers are moving to them too, so this class has to follow or it will probably stop compiling. I am only renaming calls. I could add thin aliases under the old names and leave this class alone. But keeping several names for one conversion is the problem itself, so I am not doing that.

Behaviour has to stay identical. Params are still built only when the filter is MUSIC_FILTER_CUSTOM, or when the custom flag is set in the apply paths; otherwise null is passed. The filter type still goes to setAudioFilterType as its ordinal. In the reapply loops, params are still rebuilt per object, so no two audio objects share one params instance. That matters if the editor keeps or changes what it gets. The local field this.filterValue in this class stays as it is; only the Music accessor changes. I should check that getFilterStrength returns the same clamped value that getFilterValue did, so the strength reaching the editor does not shift.

A test should pin down three things. A custom music filter produces params built from the track's strength, echo and reverb. Any non-custom filter passes null along with the correct ordinal. Applying a filter across several original and background objects gives each object its own params instance with matching values.